The schedule module's binding implementations reach their data-binding property ids through the generic `com.melveria.schedule.BR` class. These ids now need to come from the module's `com.melveria.schedule.ScheduleBR` class. Every binding in the schedule module, including the doctor-locations binding, should resolve `_all` and its variable ids from that class. Dirty-flag tracking and property-change notifications must keep working exactly as they do now.

Right now DoctorLocationsBindingImpl imports `com.melveria.schedule.BR`. In onChangeLocations and onChangeLoading it checks `fieldId == BR._all`, and when that matches it sets bit 0x1 or 0x2 in mDirtyFlags. The setter sets 0x4 and announces the change with `notifyPropertyChanged(BR.locationViewModel)`. The id class is moving to `ScheduleBR`, so once `BR` is no longer what the schedule module provides, these references will probably stop compiling or stop resolving the right ids. I'm replacing the import and each use with `ScheduleBR`.

I'm not adding an alias or a second import. Keeping one id source avoids mixing constants that could differ. The flag bits, the synchronized blocks and the requestRebind calls stay as they are; only the id class changes. The same rename applies across the sibling bindings: MammogramTopBindingImpl, AppointmentCardBindingImpl, DoctorButtonBinding, DoctorRatingsBindingImpl, ShimmerDoctorDetailsBindingImpl and DoctorDetailsLocationBindingImpl. Comments that mention `BR.` need updating too. Other schedule bindings that still import `BR` still need a look. A test should check that setting the location view model fires a change under `ScheduleBR.locationViewModel`. It should also check that an `_all` change on either LiveData dirties the binding.